In FrameOfCards, the methods that lay out and animate a robot player's meld cards are named as if they handle the user's cards. The Javadoc already talks about robot borders. These names mislead anyone reading the meld and animation code. The methods should be named for what they actually do, with no change in behaviour.

Today arrangeUserFrame(playerSeat, sequenceNo) just forwards to arrangeUserCards(seat, true, false, sequenceNo). That method plays the winner sound and lays out the cards. Every caller reaches it only on the non-user path. Playing calls it when user is false, next to arrangeMeldFrame for the user. WildMeldPlanner, RobotGoingOut and MeldMatcher call it in the else branch after a seat == 2 check that goes to arrangeMeldCards. StartTurnTask calls it on playing.robotMelds. So "User" in the name is simply wrong. I'll rename the pair to arrangeRobotFrame and arrangeRobotMelds, so they match the Javadoc and sit clearly apart from the arrangeMeld* methods.

Only the names change. Signatures, the arguments at each call site and the method bodies stay the same. I'll update all seven external call sites plus the internal forwarding call. I'll also search the project for any other reference, including reflection or string-based lookups, that could still use the old names. The compiler is the main guard here. A test would only need to check that robot melds are still arranged and animated as before.